After a user shares something, the success toast and the share-count report can fire more than once. This shows up especially after a "copy link" share, which never completes. A finished share should be reported exactly once, so the server's share counts and the toasts stay correct.

Today BizUtils keeps the post listener in the static field mSnsPostListener so that onComplete can unregister it. Two things go wrong. First, onComplete looks up the social service under "com.zenmerex.dx.share", which is probably not the service the listener was registered with ("com.zenmerex.dxxwhw.share"). So the unregister likely has no effect. Second, a share that never completes, such as copy link, never unregisters anything. When the next share starts, the field is simply replaced and the old listener is left attached. Stale listeners then fire alongside the new one, which can double the toast and the server report.

My fix has two parts. I correct the service name in onComplete. Before creating the new listener, I also unregister any listener still held in the field. I prefer this to adding a separate cleanup path for copy link, because it covers any share that is abandoned without completing.

A test should share by copy link and then by weixin. It should assert that exactly one success toast appears and that the server's share count rises by exactly one.